The site-info screen has nowhere to get the current tab's certificate or the cookies the WebView holds for the site. The browser view model should expose a source for this, so the screen can show certificate details and cookies. A page with no certificate should show none.

Right now BrowserViewModel holds the WebViewPool as webViews and hands out state views and the download controller. Nothing exposes per-site certificate or cookie data to the site-info screen. The pool already maps tab IDs to WebViews through getView, so it is the natural owner of the certificate lookup. Cookies come from the global CookieManager and need no pool state, so that lookup can be static.

I'm adding an abstract SiteSettingsStore that WebViewPool extends. The view model exposes it as a separate siteSettingsStore field, assigned the same pool instance right after webViews. That way site-info code depends on a narrow type, not the whole pool. A page without a certificate, or a tab without a view, yields null, so SitePermissions becomes nullable. Tests should check that a missing view or certificate gives null, and that a blank cookie header gives an empty list.